The home navigation presenter has a public TileBus field called `interactor`, but it is not an interactor. It is a tile bus. The name confuses anyone reading the presenter or its members injector. It is also easy to mix up with other injected collaborators whose names do end in "interactor". I want the field renamed to something that says what it holds. I also want the injector that fills it, including its constructor and factory parameters, to use the same name. Injection behaviour, argument order and the set of injected dependencies must stay exactly as they are.

Today HomeNavigationPresenter declares `public TileBus interactor`. HomeNavigationPresenterMembersInjector keeps a matching `Provider<TileBus> interactor`. Its private constructor asserts that provider is non-null and stores it. In injectMembers it assigns `instance.interactor = interactor.get()`. The static `create` factory takes the same parameter in second position and forwards it to the constructor. The only problem is naming. A TileBus called "interactor" sits next to a TileProvider called `defaultCHSInteractor`, so a reader could reasonably expect the two to be related or interchangeable, and they are not.

I am renaming the presenter field to `tileBus`, the type name in lower camel case. That matches how several of the other fields are named, such as `analyticsLogger` and `navigator`. I am not touching the other odd names here, such as `repository` for a HomeTileTable or `database` for a ClubQuery. They are just as misleading, but widening the rename would make the change harder to check, so they can wait for a separate pass.

The presenter field and the injector must change together. The injector writes the field directly by name, so if only one side changes, the build breaks. In the injector I rename the provider field, the constructor parameter, its assert and assignment, the `.get()` call in injectMembers, and the `create` parameter along with the forwarded argument. Renaming the parameters is not strictly required for compilation. I do it anyway so the injector reads consistently with the presenter and nobody has to map one name onto the other.

Position matters more than names here. The comment on `create` already warns that argument order must match the constructor, and that swapping two arguments of the same type would go unnoticed. The TileBus provider has to stay second in both the constructor and `create`, with the same `Provider<TileBus>` type. That way every existing caller of `create` still passes the right provider in the right slot. The assert stays an assert, so a null provider is still caught only when assertions are enabled, or later when `get()` is called. Each injection still calls `get()` once per field.

Anything else that reads `presenter.interactor` needs updating too. That probably means the presenter's own methods that publish to or subscribe on the bus, and possibly tests or other classes that set the field directly. I still need to search the project for references to the old field name. Because the field is public, outside code may touch it, and the compiler will flag every such use. Nothing should refer to the injector's internal names from outside, since those are private or method parameters.

A test should build the injector through `create` with distinct providers and run injectMembers on a fresh presenter. It should then assert that `tileBus` holds exactly the instance from the TileBus provider. It should also check that the neighbouring fields, `repository` and `analyticsLogger`, got their own instances, which pins down that the argument order did not shift. A second check could confirm that a new injection picks up a changed provider value, matching the per-injection `get()` behaviour.